On the change-password screen, an old or new password made only of spaces passes the "cannot be empty" check. The form then goes ahead and sends what is effectively an empty value. Whitespace-only entries should be rejected with the same named error as truly empty fields.

Right now submitChange tests oldPasswordEdit and newPasswordEdit with getText().toString().equals(""), which looks at the raw text. Each empty field is added to errorInfo, joined with "、", so the message reads something like "原始密码、新密码不能为空". The value that actually goes out is the trimmed text, so a field holding only spaces is non-empty to the check but empty once sent. The validation and the request disagree.

I'll make the check use trim() as well, so it judges exactly what will be sent. The other option is to stop trimming on submit, but that would silently start keeping leading and trailing spaces in passwords and change existing behaviour. The message building stays as it is. Any further fields checked later in this method, such as a confirmation field, probably need the same treatment, and I still need to look at those. A test should fill the old password with spaces only and submit. It should expect an error naming 原始密码 and no request sent. A second case should leave both fields blank or full of spaces and expect both names joined by "、". A password with surrounding spaces around real characters should still pass.